In OptionsPanel, the private flag that tracks whether the options tab is being pressed is called `buttDown`. The name is unclear and reads badly next to the rest of the code. It should get a clear, descriptive name that says it means the tab button is held down, so the panel is easier to read and maintain. Behavior must not change.

OptionsPanel keeps a private boolean, `buttDown`. It is set to true in touchDown when tabClick hits the tab, at the y coordinate flipped against Gdx.graphics.getHeight(). It is cleared unconditionally in touchUp. It is read in draw to pick the pressed-state rectangle, drawn with ColorManager.secondary. The abbreviation is awkward, and it doesn't say "button" clearly. I'm renaming it to `buttonDown`, which matches its meaning without adding anything new.

The field is private, so the rename stays inside this class: the declaration, the check in draw, the set in touchDown and the reset in touchUp. I need all four uses updated or the class won't compile. Nothing outside can reference it, so no other callers need edits for this field. Other files may get similar renames, but that is separate work. Logic, conditions and ordering stay exactly as they are. A test would only need to confirm that a tab press still switches draw to the pressed color and that touchUp clears it. Compiling the class is the main check.